The event bus calls in the API layer go through methods named a, b and c, and some subscribers are annotated with com.squareup.a.i, which makes the code hard to read and maintain. Bus calls and annotations should read as post, register, unregister and Subscribe.

In GsonRequest, the default error listener wraps the VolleyError in a ResponseError and hands it to ApiBusProvider.getInstance().c(...). Both constructors pass a success listener that hands the parsed response to c(...) as well. It is unclear what a, b and c mean. Judging by the other call sites, c publishes an event, a registers a subscriber and b unregisters one. The annotations vary: LoginManager and RosterCrudActivity import com.squareup.otto.Subscribe, OAuthHeadersPlugin imports com.squareup.a.i, and LoginManagerPlugin writes com.squareup.a.i inline. I want the bus to be used by its real method names, with one Subscribe annotation from com.squareup.eventbus.

This rename has to land in every caller together, or the build breaks. In this file only the three c calls change, to post. The listeners keep the same flow: errors still become ResponseError, and success posts the raw response. ApiEndPointManager, the activities and both Cordova plugins need the same rename. The bus class itself is not in this set, so it still needs a look, along with any other callers. LoginManager also has a generic that looks wrong. ApiEndPointManager is bound to ApiParams, but it is parameterized there with UserProfileCollection, so I'll use UserProfilesApiParams and cast the result of getIfStale. A test should check that a successful GsonRequest posts its response and a failed one posts a ResponseError to registered subscribers.